The template preview screen can crash in two places. The cover colour extraction can fail on some loaded cover bitmaps. Tapping the cover/generate action before a template has loaded dereferences a missing template. Both should be handled without crashing so the preview stays usable.

When the cover image loads, the fragment passes the bitmap straight to Palette.from and generates the colour asynchronously. The loader can probably hand back bitmaps in configurations Palette doesn't handle well, hardware-backed ones for example, and those may also be recycled by the image cache while generation runs off the main thread. Making an ARGB_8888 copy gives Palette a software bitmap it can read in its own buffer. I could try to turn hardware bitmaps off at the loader, but that touches shared image-loading setup. Converting here stays local to this call. The null check before it stays as it is, so a null bitmap still leaves the stored cover colour unchanged.

The click listener reads currentTemplate.getCoverUri() with no guard. If the user taps before the template arrives, this throws. An early return when currentTemplate is null makes the tap a no-op, which fits since there is nothing to generate yet. A test should cover a tap with no template loaded and colour extraction on a hardware-config bitmap.